The payment-screen checks in the provider test, and in the other test classes, each wait in their own way, and not all of them wait for the order number. The tests should share one readiness wait for the payment screen that covers both the balance and the order number. A mismatched balance should then fail as a clear assertion instead of a timeout.

In the provider test I currently wait until the balance text is exactly "余额:200元" and the pay screen's orderbh field is no longer empty. The other test classes do this differently. The pay-and-orders test has a private helper that waits for any balance text plus an order number. The find-service test waits only for the exact balance and ignores orderbh, so tapping the balance option could race the order reply. Because the exact text is inside the wait, a wrong balance shows up as a timeout rather than a readable mismatch.

I am moving that private helper into AppTestBase as loaded. It waits for a non-empty balance and a set orderbh. Each test then asserts the expected balance with assertEquals. I prefer this over keeping the exact-text waits, because one definition of "ready" shared by every test is easier to maintain. The helper has to import ZhiFuFangShiActivity, and PayAndOrdersTest needs to switch from opened to loaded. The test should pin down that the balance is exactly 200 once loading has finished, and that the balance payment then shows "支付成功!".